The connect test only checks conflict handling when a policy is passed straight to `authenticationManager.connectTo`. It never checks that a policy registered for a plugin with `setConflictResolutionPolicyFor` is used when an app calls the plain `MidaLor.connectTo`. That path is how most apps connect. The test should cover it, and clearing the plugin's policy should bring back the other behaviours the test already checks.

Right now the first scenario signs in "fb-1" as Ann while Tom is current. It then calls `authenticationManager.connectTo("Facebook", refuse, l)` with the refusing policy passed directly. So the per-plugin policy set through `setConflictResolutionPolicyFor` is never exercised. I'll register `refuse` for "Facebook" first and connect through `MidaLor.connectTo("Facebook", l)`. The assertions stay the same: a non-null error, one `PluginAccountAlreadyAssociatedWithRaveAccount` conflict, the Facebook access token cleared, and Tom still current. Together they show the registered policy was consulted and refused, rather than some default.

The later scenarios depend on ordering. The explicit-policy case ("fb-2" then "fb-3") and the closing default-policy case, which goes through `setMergePolicy`, must not pick up the registered `refuse`. So I'll clear it with `setConflictResolutionPolicyFor("Facebook", null)` before the second scenario. I still need to check that passing null actually removes the registration and falls back to the default. Clearing also keeps the unpolicied `MidaLor.connectTo` for "fb-2" succeeding as before. The default-policy section then still shows the other user through the merge policy. I'll adjust the comments to say which policy decides in each case. The test still doesn't cover precedence when a plugin policy and an explicit policy are both set. That could be a follow-up.